In the token screen, the info label field is named `type_token_infotype_token_info`, a doubled name that is hard to read and looks like a paste mistake. Rename it to a clear name so the code reads cleanly, without changing how the screen behaves or what it displays.

The activity declares a TextView field called `type_token_infotype_token_info`. In `onCreate` it binds that field with `findViewById(R.id.type_token_infotype_token_info)`, sets its text from `variables.get("type_token_info")`, and applies `Constant.font_app`. The doubled name is noise: the variables key it displays is just `type_token_info`, so that is the natural field name. I am renaming the Java field and its three uses in `onCreate`. This fits the same cleanup elsewhere, where unclear locals such as `movieVH`, `itt` and `itrrr` get plain names.

I am keeping the resource id `R.id.type_token_infotype_token_info` as it is. Renaming the id would also require changing the layout XML, and any other place that refers to the id would probably need a look. Leaving it keeps this change purely in Java and carries no risk for the layout. Behaviour stays the same. A quick check is enough: the screen should still show the token info text in the app font.